The shared common library has reorganized its utility classes. The device-id helper and the network utilities now live in its utils package. The manual verification screen still imports them from their old locations, so it no longer compiles. It needs to build against the reorganized library, and manual verification submissions must behave exactly as before.

Today ManualVerifyActivity imports DeviceIdHelper from com.xiaomi.jr.common and NetworkUtils from com.xiaomi.jr.common.network. When it submits a manual verify request, it passes DeviceIdHelper.getDeviceId(this) as the first argument to submitManualVerify. The common library has probably consolidated these helpers under com.xiaomi.jr.common.utils, next to ImageUtils and LocationUtils, which this file already imports from there. Device-id lookup now sits in DeviceUtils. I'll point both imports at the utils package and call DeviceUtils.getDeviceId(this) at the submit site.

I'm relying on DeviceUtils.getDeviceId taking a Context and returning the same id as before, since any drift would change what the server receives. That still needs a look in the library. I'm not adding a local shim or a wrapper around the old name. The library's new layout is the intended API, and the other callers in the project probably need the same import updates. I still need to check that NetworkUtils keeps the same method names wherever this file uses it. Nothing else about the call changes: the longitude and latitude still fall back to 0 when there is no last known location, and the client-info encoding is untouched. A test should check that the device id sent with a manual verify submission matches what the old helper produced, and that the screen builds and submits normally.